The Android-side converters between maps and SoapObject in the ksoap package are empty shells: converting either way returns null. Android code that relies on them gets nothing back, while the core ksoap converters already do this job properly. Both should give the same results as the core ones. Separately, nothing checks that a service proxy can call a SOAP operation that returns void, where the server answers with an empty body. Such calls should complete without error, and both behaviours should be covered by tests.

Right now the Android SoapObjectMapConverter.doConvert and MapSoapObjectConverter.doConvert both return null. The core converters in com.talrafen.core.ws.ksoap already turn a SoapObject into a Map and a map into a SoapObject, and the existing test checks them with a map that has a name of "front" and an answer whose floor is "4". I don't want a second copy of that mapping logic, so each Android doConvert will create the matching core converter and return its result. The core map converter probably expects a HashMap, so I copy the incoming Map into a new HashMap first and pass defVal through. That also means callers' maps are never changed. Whether the core side handles nested values the same way still needs a look.

In the test class the core converters are already in use under the same simple names. So the new assertions name the Android classes with their full package names and reuse the same map and answer fixtures. They should pin down that the Android results match the core ones: "front" for the name property and "4" for floor.

For void operations, I add a close method to the Doors interface that takes a door string. The embedded HttpServer handler answers "close" with an empty answer string. The service test then calls close("front") through the proxy. The point to pin down is that an empty response body for a void method neither throws nor needs a value to be mapped back. If KSoapUtil fails on it, that is where the fix would have to go. I also update the handler's doc comment so it mentions that close returns nothing.